The animation listeners and handlers toggle layouts with bare setVisibility(8) and setVisibility(0). Someone reading the code has to remember, or read a nearby comment, to know these mean gone and visible. Readers should see the intent directly in the calls, with no change in behaviour.

In AnimateOutListener.onAnimationEnd the code sets detailLayout to 8 and summaryLayout to 0, then starts the shared zoomInAnimation on summaryLayout. The comment above already explains these as GONE and VISIBLE. So the only problem is readability: the literal ints hide what is meant, and the same pattern appears in the sibling listeners and the list handlers. I will use View.GONE and View.VISIBLE, which needs an import of android.view.View. The values are the same, so there is no behavioural edge case. The order stays as it is: hide, then show, then animate.

A local constant or helper would just copy what the framework already defines, so I prefer the named View fields. The same swap belongs in AnimateInListener, the Slide*/Show/Hide listeners, PlanHandler, FavoriteHandler, DetailHandler and the network retry path. I should check each of those imports View.